When the customer or business home screen is rotated after moving to an inner screen (a deal's details for customers, the coupons list for businesses), what comes back is not reliably the home's main screen. After a rotation, the customer home should show the coupons list and the business home its info screen. Users should not land on a stale or half-restored inner screen.

The existing rotation test for the business home only recreates the activity straight after setup, while BusinessInfoFragment is already showing. So it never checks what happens when another fragment sits in business_replace_fragment at rotation time. The customer flow has no rotation check at all. My guess is that the home activities' creation logic and the FragmentManager's restore of the last fragment don't agree, so an inner fragment such as the deal details can come back without the intent data it was built from. I still need to confirm that in the activities. The wanted rule is simple: on recreate, the container holds the home's default fragment, CustomerCouponsFragment or BusinessInfoFragment.

The fix belongs in the home activities, in how they build the container on creation. The tests should pin it down. In the customer test, I open the deal details through newIntent, recreate, idle, and assert that customer_replce_fragment holds CustomerCouponsFragment. In the business test, I click busi_CouponsButtonImageView, check that BusinessCouponFragment is shown, then recreate and expect BusinessInfoFragment with the business name still filled in.